The event classes name the same idea differently: the dispatcher has post, postDelayed and enqueue, the broadcaster posts, and the callback accepts. Callers have to remember three verbs for one action. Publishing an event should go through one consistent name, dispatch, with no change in behaviour.

Today EventDispatcher has three entry points. post(code, payload) forwards to enqueue with sticky false and a 200 ms delay. postDelayed(code, payload, delay) forwards to enqueue with sticky false and the caller's delay. enqueue(code, payload, sticky, delay) builds the Envelope. They all do one thing with different defaults, so I am turning them into overloads of a single dispatch. The arities are two, three and four, so every call resolves to exactly one overload, and the int delay in the three-argument form cannot be confused with the boolean. I am not keeping the old names as aliases, because two vocabularies is the very problem. The bodies and defaults stay exactly as they are.

This is part of a wider rename. Consumer becomes EventCallback with onEvent, and StickyBroadcaster becomes EventNotifier with send. So every caller of post, postDelayed or enqueue needs updating, and I still need to search the project for them. A test should pin down three things. The two-argument dispatch still uses sticky false and a 200 ms delay. The three-argument form passes its delay through unchanged. The four-argument form honours the sticky flag it is given.